The flow-collector objects used to watch select views and page events have to be built with an extra trailing argument that every caller sets to null. That argument means nothing to callers and clutters every call site. They should be constructible from just the view or owner they serve.

In this view, on attach, I wrap a SelectFlowCollector for categorySelect in callbackFlow and convert it with RxConvertKt.asObservable. I then observe on the main thread, auto-dispose with the view, and feed SendEnabledConsumer so that a category selection enables sendButtonUnify. The collector is built as SelectFlowCollector(categorySelect, null). The second slot is probably internal state that the block fills in when it runs, so no caller should ever supply it. I could keep a null-tolerant overload next to a one-argument constructor, but that leaves two ways to build the object and keeps the noise alive. I'd rather drop the parameter.

The same pattern also needs changing in IssueDetailsInteractor's SelectCustomSelectorFlowCollector, in InfoPageInteractor's two button handlers, and in DetailPageInteractor, where the handler's block is taken through getExecute(). Any other constructor callers still need a look. One edge case worries me: if callbackFlow or onEach runs the block more than once, the block must not share state between collections. A test should check that selecting a category still enables the send button, and that detaching the view stops the subscription.